The generated Epoxy model for the icon-info row in the full details list calls base-class and listener methods by short names like `a` and `b` instead of the Epoxy API names the sibling models use. Its unbind path also calls `onModelBound` on the unbound listener. The model should call the standard Epoxy methods. Then adding, id assignment, binding and unbinding behave the same as in the other detail-list models, and unbind notifies listeners as an unbind.

Right now `addTo` forwards to `super.a(controller)` and then `b(controller)`. The bind path hands the holder to the bound listener through `a(this, holder, i)`. `withId` and `withIdString` route through `super.a(...)`. Why these short names are used is unclear. The unbind path is the real mistake: after `super.unbind`, it calls `onModelBound(this, holder)` on the `OnModelUnboundListener`, which is the wrong callback for that listener. The other models in this family, such as the more and switch rows, now use `id`, `addTo`, `addWithDebugValidation`, `onModelBound` and `onModelUnbound`. So this class is probably out of step and may not even compile against the same base class.

The fix is to call the API by its real names and keep the existing order. `addTo` calls `super.addTo` before `addWithDebugValidation`. The bound listener fires before the during-bind `validateStateHasNotChangedSinceAdded` check. `super.unbind` runs before the unbound listener. I am not adding wrappers or aliases that keep the short names working, because the base class and listener interfaces are what define the names. Any remaining overrides in this class that still use `a` or `j`, and the setters that call a mutation hook, still need a look so they line up with `id`, `createNewHolder` and `onMutation` the way the sibling models do.

A test should pin down three things. First, unbinding calls `onModelUnbound` exactly once with this model and holder, and never `onModelBound`. Second, binding passes the position to `onModelBound` before the during-bind validation runs. Third, `withId` and `withIdString` set the model id and return the same instance.